The cached interval-logging temperature sample (CacheTemperatureEntity) is a plain data class, so Room cannot persist it. It should be stored as its own table, with column names that match the constants the class already declares. This lets cached BTE and ITE readings survive alongside the other interval-logging caches.

CacheTemperatureEntity today is only a Kotlin data class. It holds id, deviceDataSetId, temperatureBte, temperatureIte and seqNumber, and it maps to HCTemperature. Room knows nothing about it, so there is no table and no generated mapping. The sibling interval-logging entities (step count, walking distance, ambient time and the rest) are getting the same treatment. So the fix is to mark the class as a Room entity, naming the table through its TABLE_NAME constant. Each property gets a column annotation that points at the companion constants: COLUMN_ID, COLUMN_DEVICE_DATA_SET_ID, COLUMN_TEMPERATURE_BTE, COLUMN_TEMPERATURE_ITE and COLUMN_SEQUENCE_NUMBER. The id becomes an auto-generated primary key. Using the constants, not string literals, keeps DAO queries and the schema spelled the same way.

The class still needs to be registered in the database's entity list, probably with a schema version bump and a migration that creates the table. I still need to check that. A test should insert rows with id 0 and confirm the ids are generated. It should also read the rows back by deviceDataSetId ordered by seqNumber and check that the BTE and ITE values come back unchanged.